The user-center request callback posts the balance response to the fragment's handler as a bare literal 10. The fragment names that message code privately. If either side changes, the two can silently drift apart. The callback should refer to the fragment's own message code, so the balance message is always routed correctly.

Today UserCenterRequestCallback re-enables dataAnalysisLayout whatever the outcome. On a non-empty body it obtains a message from fragment.handler, sets what to 10 and obj to the result, and sends it. An empty or null body sends nothing. UserCenterFragment already defines MSG_LOAD_BALANCE as 10, with a note that obj must carry the balance body as a String, but the constant is private. That is probably why the callback hard-codes the number.

I'll widen MSG_LOAD_BALANCE to package-private rather than make it public or copy the value into the callback. The two classes evidently share a package, since the callback reads fragment.handler directly. The callback then uses UserCenterFragment.MSG_LOAD_BALANCE, and the class comment names it too. The failure message code 11, which the fragment calls MSG_RESERVED, stays out of scope here. A test should check that a non-empty body arrives with what equal to MSG_LOAD_BALANCE and obj equal to the body, and that an empty body produces no message.